In NotificationReceiver, the API-level checks for the large and small notification icons compare against the bare number 21, which hides what the threshold means. getNotificationIcon also reads the SDK version and never uses it. Make the checks name the Lollipop release, and drop the unused read, with no change in behaviour.

The receiver sets a large icon when Build.VERSION.SDK_INT >= 21 and a small icon when it is <= 21. As the comment already says, both branches run at exactly 21. The magic number makes a reader look up which release it is. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant keeps both comparisons exactly as they are, boundary included, while making the intent readable. I am deliberately not fixing the overlap or the missing small icon above 21. That would change behaviour and needs its own decision, so the comment about level 21 stays valid as written.

In getNotificationIcon, the local version is assigned from SDK_INT and never used. The method always returns R.mipmap.ic_launcher. Removing the local leaves the return value the same, and its doc comment should lose the remark about version being read. No test should see a difference. Any check would only confirm that the icons set at 20, 21 and 22 are unchanged.